Remove redundant casts across the codebase. In the goods list item, the topped-type icon lookup wraps drawable resource IDs in needless int casts. Other files repeat generic results with explicit casts. These casts are noise that makes the code harder to read and maintain.

In the goods item provider, `drawableRes` is chosen by comparing `toppedType` with "7" and "8". The result is `R.drawable.ic_xd`, `R.drawable.ic_sx`, or null, and null clears any icon left on a recycled view. Each resource ID goes through `(int)` before `Integer.valueOf`. Resource IDs are probably already `int` fields, so the cast does nothing and only clutters an expression that is already a dense nested ternary. I'm keeping the ternary, the null branch and the early return on a null `drawableTextView` exactly as they are. The only aim is to drop the cast without changing behaviour.

The same cleanup reaches other files. There, typed generic accessors such as `resource.getData()` and the class-resource map lookup are cast to the type they already return. I'll remove those casts as well. A test should confirm that "7" and "8" still map to their icons and that any other value still gives null.